The balloon "other user's detail" task no longer builds against the reorganised middle layer. The remote data helpers it relies on for balloon and user extras, and the circle bean converter, have moved or been renamed. The circle response now reports its error text under a different field. The task base now expects a second argument when finishing. Bring this task in line with the rest of the message and detail tasks so it compiles and keeps behaving the same: same lookups, same empty-input handling, and the same retry and abort outcomes.

Today GetBalloonDetailOtherTask loads the balloon by id and reads its extras through BalloonStateApi.getBalloonExtra with 1073741847. It looks up the owner's Tag through UserApi.getUsers and the profile through UserExtraApi.getUserExtras with 1073741825. It then fetches circles, converts non-empty circle id arrays with BeanConverter.toCommonCircleItemBeans, and loads replies. On a circle response code other than 1 it throws ServiceException(response.error). Its onRetry and onAbort call finish with a single AbortOutcome argument.

The sibling tasks (balloon, friend and message-message) are moving to the new layout. Extras now come from cn.zaltavo.middle.remote.UserApi and cn.zaltavo.middle.remote.BalloonApi. Id helpers live under cn.zaltavo.middle.data.ids. Service errors read response.description. This task still imports the old BalloonStateApi, UserExtraApi and BeanConverter, so it probably stops compiling once those go away. I switch the extras calls to the remote BalloonApi.getBalloonExtra and remote UserApi.getUserExtras. I keep the same numeric masks and the same ids. The converter becomes BeanLoader from cn.zaltavo.middle.data.ids.

The file already uses simple names BalloonApi and UserApi for the backend facades. So I write the remote classes fully qualified rather than importing them, as the sibling tasks do with cn.zaltavo.middle.remote.UserApi. Aliasing isn't available in Java, and renaming the imports would touch more code. ReplyApi is already imported from cn.zaltavo.middle.remote and needs no change. The error message field becomes description, matching the other tasks. This task's base apparently wants finish with an outcome plus a payload, so retry and abort pass null. I should confirm that the base class signature in this task's hierarchy really takes two arguments and accepts null there.

The edge cases stay as they are. An empty circle id array still yields an empty CommonCircleItemBean array without calling the loader. Code 1 still maps to an empty circle map. Any other non-success code still throws. A test should pin down three things. The extras calls pass 1073741847 and 1073741825 unchanged. A failing circle response surfaces the description text in the ServiceException. Retry and abort deliver RETRY and ABORT with a null payload. It is also worth checking that the remaining callers of the removed classes elsewhere in the project are updated.